On the blocked users screen, tapping an entry in the list does nothing, so people cannot act on a user they have blocked (probably to unblock them). Tapping a listed user should trigger the screen's per-user action. The screen's load code also no longer matches the activity's renamed API client field.

In loadBlockedUsers, the code fetches the list through activity.apiService, hides loadingView as soon as any response arrives, and builds a BlockedUsersAdapter. The adapter's click lambda receives user and position, but its body is empty, so every tap is silently dropped. That empty lambda is the whole cause of the bug. Nearby code suggests the activity's client field is now called service, since other places move from ApiServiceFactory to ApiProvider and from AppPrefs to App. I will switch the fetch to activity.service and still need to check that the activity really exposes that name.

Rather than putting the network call and UI update inline in the adapter lambda, I will pass the tap to ActionCallback with kind 1 and the activity. That keeps this file as a loader and follows its own kind-plus-target dispatch style. The user is enough to pass on. Position is unused for now, but it may matter later if removing a row needs it. A test should open the screen against the test server, wait for the list to appear, tap a row, and then use the main-looper wait helper to confirm the expected request reaches the server.